The English message table has no labels for task and project priority levels. Wherever the UI offers a priority choice, the English build has no readable names for the five levels. Each level needs an English label, ordered from lowest to highest: Lowest, Low, Normal, High, Highest. Priority should then read as naturally as the stage and attachment lookups already do.

The English NLS map, NlsMessagesDorreRo_en, extends HashMap<Enum, String>. It already registers texts for the LookupDataStage constants (Executing, Controlling, Closing among them) and for the LookupDataAttachment types. It has nothing for priority. A priority lookup probably exists or is being introduced alongside this, with an NLS enum of PRIORITY_1 through PRIORITY_5, and without map entries its display strings would come back empty or missing. I follow the existing pattern: import LookupDataPriority and add five put calls right after the stage block.

Number 1 maps to Lowest and 5 to Highest, with Normal in the middle, so ascending numbers mean ascending importance. I need to confirm that LookupDataPriority orders its values the same way, because a reversed mapping would silently mislabel every record. Other language maps, if the project has them, probably need the same five keys so no locale falls back to blanks. A test should resolve each PRIORITY_n constant through NlsMessages and check that it returns the expected English word, with no null for any of the five.